The setup code in FrameActivity casts every findViewById result to its view type, such as RelativeLayout, HorizontalScrollView and ImageView. Those casts are redundant and clutter the code, and lint likely flags them. The lookups should read cleanly without changing behaviour.

In FrameActivity's setup, relSetImg, scrollFrame, scrollEffect, imgSetFrame and relForSave are each assigned from findViewById with an explicit cast. With the generic findViewById signature that current SDKs provide, the return type is inferred from the assignment target, so each cast does nothing at compile time and only adds noise and redundant-cast warnings. Dropping the casts keeps the same runtime check, because the generic return is still cast at the point of assignment. A wrong view type in the layout would still fail with a ClassCastException.

I am only removing the casts. I am not changing the field types, and I am not moving to view binding, because that would touch the layout and much more code than this cleanup needs. This depends on the project compiling against a level where findViewById is generic, which I should confirm in the build settings. No other logic changes, so there is no new behaviour for a test to pin down. Building the project and opening the screen to confirm it inflates is enough.